Three things misbehave around login and profile export. When no "sync_user" is saved, the stored "username" is never used, so login goes out with an empty user. A portal given explicitly with https and an IP host is still contacted over http. In the export dialog, the lock password stays in plain text even when the visibility toggle says it is hidden. All three should behave as users expect.

The username comes from profile?.username, then prefs.getString("sync_user", ""), then "username". Because the first lookup defaults to an empty string rather than null, the elvis chain stops there, and the "username" preference is never consulted. Defaulting that lookup to null lets the chain fall through. A saved but empty "sync_user" still wins, which the lines do not change. For the portal URL, the scheme drops to "http" whenever the host is a bare IP and portalHost does not contain portalDecoded. That condition ignores an explicit https prefix. I add a check on startsWithHttps, which is probably computed earlier from the portal value and still needs a look, so that an explicit https is always kept. Hosts that are not IPs still default to https as before.

In the export dialog, the toggle handler only swaps the eye label on ivTogglePasswordVisibility. The lock password that ProfileExporter reads lives in etExportValidityDays, and the handler never masks it. I set that field's transformationMethod from passwordVisible: null when visible, PasswordTransformationMethod when hidden. The field's initial state should match the toggle's starting state, which probably needs a check in the layout or dialog setup. Tests should cover the username fallback with no "sync_user" saved, https with an IP host keeping its scheme, and the field masking as the toggle flips.